In the taobao web view screen, links that should be blocked still end up being handled by the WebView. This affects the app-download link when its control is 0 or 2, and non-http(s) links such as app schemes. We stop loading but still tell the WebView we did not handle the URL. The saved "first URL" for a screen is also replaced by every page that finishes loading, so it never points at the page the screen started on. Blocked links should stay blocked, and each screen should remember its own starting page.

In `MyWebViewClient.shouldOverrideUrlLoading`, the download-control branch calls `mWebView.stopLoading()` for cases 0 and 2 and then returns `resurlt`. The non-http(s) branch also stops loading and then runs the local-app scheme handling. `resurlt` is probably still false on those paths, which matches the doc comment. Returning false after stopping asks the WebView to go on loading the URL itself, so the stop is undone. I want those paths to return true. For cases 0 and 2 I return true directly. In the else branch I set `resurlt = true` right after stopping, so the try block and the end of the method keep one result. Option 1 and http(s) URLs keep deferring to the superclass. I also need to update the doc comment.

In `onPageFinished`, the `for (int i = 0; i < 1; i++)` loop always runs once, so "FirstUrl" is overwritten on every page finish. I want to write it only when it is empty. Because the value lives in shared preferences, a stale value from an earlier screen would then stick. So `onCreate` clears it, and the first page this screen finishes becomes its start page. How `firtUrl` is used further down, probably for back-navigation decisions, still needs a look to confirm it expects this meaning.

Tests should check two things. First, the method returns true for download control 0 and 2 and for a custom scheme, and keeps the super result for option 1 and for http(s). Second, after several page finishes "FirstUrl" still holds the first URL, and a newly created screen starts from an empty value.